When nothing is selected in the tree, the tree's event handling can fail with a NullPointerException. This happens in the selection-changing and selection-changed notifications and when the popup menu is built. An empty selection is a normal state and should be treated as "no selected items": no proxy notifications, no menu entries from selected items, and no exception reaching the UI.

In TreeEventManager, each of the two selection callbacks calls getSelection().getSelectionRanges() on the DTree. So does the popup-menu code, which walks rs. All three loop while i < rs.getCount() and never check whether rs is null. The selection model apparently returns null rather than an empty DTreeRangeSet when nothing is selected, so the first getCount() call throws. The data-driven tree class has the same pattern when it reads a single selected object and when it gathers the selected-object array, so it needs the same guard.

I'll fold rs != null into each loop condition rather than add early returns. That way any code after a loop still runs, for example the popup-menu code that goes on to use menuItemList and selType. With a null range set, the loop body simply never runs, which matches an empty set. A test should open the popup and fire selection events with nothing selected and expect no exception. It should also check that the popup and notifications with one or more selected ranges still visit the same items as before.